The daily-picture state DAO reads the `liked` flag through an accessor that the entity probably no longer exposes under that name. Both write paths need to read the flag through the entity's real boolean getter, so the DAO builds again and likes still persist.

Two statement-binding adapters in DailyPicStateDao read `entity.getLiked()` and bind column 3 as 1L or 0L. One adapter carries the comment that readers turn any non-zero value back into true. The entity is probably a Kotlin class whose boolean property compiles to an `is`-prefixed getter, so `isLiked()` is probably the only accessor that exists. The same pass is already putting real names in place of unclear calls in nearby DAOs and migrations, such as `trimMargin`, `listOf` and `KovenantApi.task`, so this fits with that work.

The fix is to call `isLiked()` in both adapters. I keep the 1L/0L encoding, the bind order and the null handling for the date exactly as they are, so stored rows stay compatible. I should still check that no other caller in the project uses `getLiked()`. A test should round-trip one entity with liked true and one with liked false through both the insert path and the second adapter, then check that the stored column is 1 or 0 and reads back correctly.